Each time a screen sends a scan (outscan single, inscan single and by-manifest, taken bulk), the app probably starts a fresh Volley request queue, and with it new network dispatcher threads that never go away. Repeated saves should all share one queue, so thread count stays flat over a shift of scanning.

The tests hint at the cause. Each send path probably calls Volley.newRequestQueue on its own, so every save starts another set of NetworkDispatcher threads and never stops them. In the outscan single tab, a first answer without a code already shows an empty dialog message and leaves AV1002 in the scan field. A second press of btnSave on that tab should reuse whatever queue the first send created. The obvious local fix is to keep a queue field per fragment, but the inscan, taken and outscan screens would each still hold their own. I would rather have one queue for the whole app, held against the application context, and point every sender at it. Those sender classes still need a look.

To pin this down, the test counts live NetworkDispatcher threads with InScanActivityTest.dispatchers() once the first send has finished. It presses save again, expects an empty dialog message again, and asserts the count has not changed. Taking the count only after the first send means the first lazy start of the queue is allowed, and any later growth fails the test.